Retail My Bets can only cash out a whole bet. Users should also be able to take a partial cash-out. The partial amounts should appear the way the other screens show money, with a euro sign and a decimal comma, and be worked out as a percentage of the bet's value.

The formatting file here only has helpers like `formatTwoDecimals`, with `twoDecimalPattern` always returning "0.00". Nothing in it puts a euro sign on a price, converts a dotted amount to the comma form the screens use, or takes a percentage of a value. The partial cash-out rows need all three. `RetailMyBetsViewModel.cashout` is also growing an optional partial value that goes to `myBetsUseCase.partialCashout`. After success it clears that bet's stale partial offers and marks the button COMPLETED, and a button left LOADING goes back to CLEAN once the offers arrive.

I'm adding small extensions next to the existing ones rather than depending on the other module's currency helpers, and keeping the same names and behaviour.

`formatEuro` wraps the existing `formatPrice` on a nullable Double, with the sign at the end by default. `toDisplayAmount` leaves a string alone if it already has a comma, so a value like "1,234.50" would pass through unchanged. That edge is worth knowing. `percentOf` returns percentage × value / 100 with no rounding.

Tests should pin down:
- both euro-sign positions and the null receiver;
- dot-to-comma conversion, and a string that already has a comma staying untouched;
- simple percentages of round values.